Our Robolectric UI tests leak state between tests that run in one JVM. ButterKnife's click debounce flag can be left off, which leaves every later click dead. The default EventBus keeps screens from earlier tests registered, so they can react to events in later tests. Only the ButterKnife part is handled today, in OpenShopTest, and other test classes borrow it and the view helpers by importing from that test class. I want every test to start from a clean slate, with the shared helpers in one proper home.

Right now OpenShopTest has a @Before method, clicksEnabled, that sets DebouncingOnClickListener's static "enabled" field back to true by reflection. FreeGetTest and PersonalShopTest call it by creating an OpenShopTest instance. They also statically import OpenShopTest's root, dialogWith and until. That makes one test class a utility library for the others. It also covers only half the leak. EventBus.getDefault() keeps a static default instance, and activities from earlier tests that never unregistered stay subscribed to it, so a post in a later test can reach a dead screen.

I'll move the reset into Screens as a single clean method that does two things. It nulls EventBus's defaultInstance through ReflectionHelpers, and the next getDefault() probably builds a fresh instance. It also re-enables the debounce flag. A ReflectiveOperationException is wrapped in an IllegalStateException so callers don't have to declare throws. I'd rather drop the whole bus than unregister subscribers one by one, because tests have no handle on which objects registered. root and dialogWith move into Screens unchanged. startApp calls clean itself, so any flow that launches the app starts fresh. The test classes still keep a @Before that calls Screens.clean, because some tests, like FreeGetTest's, build an activity directly with Robolectric.buildActivity and never go through startApp.

The until helper goes away and call sites use Screens.waitFor. until advanced the main looper's clock by 50 ms each poll so delayed posts could run. So I need to check that waitFor, or the code around it, covers delayed posts too, or those waits will time out. The other test classes that import from OpenShopTest also need updating. A test should show that a click still works after an earlier test ended with the flag off, and that an event posted in one test doesn't reach an activity left over from another.